The factory classes that build objects from the kiosk configuration name their `Provider<KioskConfig>` dependency `kioskProvider`. This suggests they hand out a kiosk rather than its configuration. The name should match the `KioskConfig` type and be the same in every factory, so the dependency is clear to readers and looks alike across the classes.

`AppComponentFactory` holds a `javax.inject.Provider<KioskConfig>` in a field called `kioskProvider`. It takes that provider through both its constructor and the static `create` method. In `get()` it calls `kioskProvider.get()` and passes the result to `PurpleKioskModule.provideAppComponent`, wrapped in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The name leaves out "Config", even though the type is `KioskConfig`. The same mismatch runs through the sibling factories: `AppRouterFactory`, `ProvideAppLoggerFactory`, `ProvideAppOptionsFactory` and the rest.

I am renaming the field, the constructor parameter and the `create` parameter to `kioskConfigProvider` in every factory together, so the naming stays consistent. Other names would do, but this one follows the type directly. Behaviour does not change: the null check, the message and the module call all stay the same. Java parameter names are not part of the signature, so callers of `create` and the constructors should not need edits, though a search for leftover `kioskProvider` references is still worthwhile. Existing tests of what `get()` returns and of the null-check message should pass unchanged.